The search-clear test in SearchTest still carries leftover debugging. It sleeps for a fixed time, prints the result count to stdout, and waits for 10 results. With the query cleared, the list should show the full set of 16, so the test waits for the wrong number. The test should check the right count with no sleep or printing, so it stays quick and gives clean output.

Right now, after clicking search_clear and checking that the query field is empty and the clear button is gone, the test calls settle(2000), prints "COUNT" together with count() and results(), and then calls idleUntil(() -> count() == 10). The settle and the println were there to see what the list really holds after a clear. The expectation of 10 looks stale: with no query the list should go back to every entry, which should be 16. I'll wait for 16, since that is the number a cleared search should restore. Relaxing the condition would let a wrong count pass. If I keep 10, the wait probably stays stuck until it times out.

I'll remove the fixed settle, because idleUntil already polls until the condition holds, and drop the print. After that, fail is no longer used, so its import goes. The other tests get the same cleanup: the timing and debug prints go, and so does the sleep in BrowserTest. The test should pin down that clearing the search shows exactly 16 entries and that closing the search finishes the activity.